Several Robolectric test classes each carry their own private copy of a "poll until a condition holds, idling the main looper" helper, and some also have their own "run this off the main thread" helper. The copies differ in timeout, sleep interval and failure message, so the same async wait behaves differently from one test to the next. Tests should share one wait behaviour and one off-main-thread read, so fixes and tuning happen in one place.

In SettingsRefreshJobTest the private waitFor takes a BooleanSupplier. It loops until the condition is true, fails with "timed out" after 10_000 ms, idles the main Looper's shadow and sleeps 10 ms per turn. CustomTaskActivityTest has a different version: up to 200 iterations of a 20 ms sleep followed by an idle, then an assertTrue. CustomTaskActivityTest and ChatActivityTest also keep their own off-main helpers, offMain and offMainThread, that run a Callable on a fresh single-thread executor so Room will allow the read. LoginJobsTest has another waitFor. These copies have drifted apart. The fix is to move the wait and the off-main read into the shared test base in fenbevia.co.in.sensephone.base and make DashboardHost.waitUntil and DashboardHost.offMain the only versions. Making every test extend a base class would be a heavier change than the problem needs.

In this file both waits, on job completion and on the user id resetting to -1, switch to DashboardHost.waitUntil. After that, android.os.Looper and BooleanSupplier are no longer used, so those imports go. shadowOf is still used for the job shadow. The shared helper needs to keep the behaviour these tests depend on: the main looper is idled between checks, so posted callbacks actually run, and the wait fails within a bounded time instead of hanging. I still need to decide on the exact timeout. The generous 10 s bound this file uses is the safer choice for slow background threads. The existing assertions on prefs values stay exactly as they are.